The bullet classes still call short, meaningless names and old entry points. Examples are a bone's p() and q() for world position, pools.valuesArray() and count(), hitRecords.reset(), and sound lookups through SoundManager. Supporting code across the project is being renamed to readable, conventional APIs, so FireGunBullet has to follow or it stops compiling. The flame bullet must behave exactly as before. That covers spawning at the muzzle bone, re-hitting targets on its periodic timer, playing the normal or critical sound, and tearing down its pool.

Right now FireGunBullet spawns at the muzzle. It picks the alt muzzle bone when owner.usesAltMuzzle() is true and otherwise the regular one, then reads its world coordinates through flameBone.p() and flameBone.q(). Every time updateTimer.advance returns true, which a comment puts at every 0.1s, it calls hitRecords.reset(). selectSound asks SoundManager for id 2191 on a critical hit and 219 otherwise. The static teardown walks pool.pools through valuesArray() and count() and deallocates each pooled bullet.

The shared APIs underneath are being renamed. Bones expose getWorldX and getWorldY, the pool map uses values() and size(), hit collections use clear(), and sound lookup moves to GameEvents. PlayerCustomBullet and SpinningEntity get the same treatment. So this is a mechanical rename with no change in logic. I map each call onto its equivalent and leave the surrounding flow alone. That means the muzzle choice, the rotation taken from getAimRotation, the effect bone binding, the timer check, and the two sound ids all stay as they are. I keep the loop bound tied to size() rather than the array length, just as it was tied to count(), because values() might return a backing array longer than the live entry count. I still need to check that values() behaves that way and skips nulls the way valuesArray() did. I also need to confirm that clear() empties hitRecords completely, the way reset() did, so the flame can still hit the same target again after each tick.

A test should cover a few things. The bullet should start at the chosen muzzle bone's world position. A target hit once should be hittable again after the timer fires. selectSound should return the sounds for 2191 and 219. Teardown should deallocate every pooled FireGunBullet without touching any slot beyond size().